When the Baidu banner adapter reports that an ad was shown but never loaded, it builds its log prefix from a hardcoded string. Other ad-failure logs probably use shared tags, so this one can drift out of sync with them. That makes filtering and correlating load-failure logs harder. The prefix should come from the shared definitions.

In doAdapterExposureFailed, BDBannerAdapter assembles adFailHost as the literal "[adLoadPathMain][fail to load ad]". It then concatenates it with TAG and the error text and passes the result to BaseLog.fe under AdsError.ERROR_EXCEPTION_SHOW. That literal duplicates tags that probably exist centrally, BaseLog.AD_LOAD_PATH_MAIN and AdsError.ERROR_LOAD_AD_TAG. If those constants are ever renamed or reformatted, this adapter's message would silently diverge from the rest of the load-path logging.

I'll build adFailHost by concatenating those two constants instead of inventing a new helper. The rest of the method stays as it is: the adFailInf text, the BaseLog.fe call and the errMsg empty check after it. I still need to check that both constants exist and that together they give the same bracketed text, so the log output and anyone grepping for it are unaffected. A test should assert that the message passed to BaseLog.fe starts with the concatenated constants followed by TAG.